The reminder receiver builds its notification through a class called k_2 in androidx.core.app, using single-letter methods such as j, g, f, i, d, e and a. It is unclear which real type these stand for. That makes the code hard to read, and it probably will not compile against the real AndroidX library. The notification code should use the standard, readable notification-builder API. The visible behaviour (icon, title, text, priority, auto-cancel, tap action) must stay the same.

Right now ReminderReceiver creates a k_2 on the "reminder_channel" channel and chains j, g, f, i(1) and d(true). It then sets e(pendingIntent) and posts a(...) under the fixed id 1. By where each call sits and what it takes, these map to setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setContentIntent and build on NotificationCompat.Builder. k_2 is probably not something the real androidx.core.app package provides. So the fix is to switch to NotificationCompat.Builder and its named setters. I don't want a local wrapper class that keeps the opaque names. The arguments stay the same: the title "提醒", the message, priority 1, the same PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and notify id 1, so each new reminder still replaces the last one.

The same k_2 pattern shows up in NotificationUtils, where l maps to setTicker and k to setSound on pre-O devices. It also shows up in KeepAliveService's foreground notification, so both need the same rename. Any other callers of k_2 still need a look. A test should check that the posted notification has the expected channel, title, text and auto-cancel flag. It should also check that a second reminder replaces the first under id 1.